Leaving the BGM settings screen right after tapping a track can make the music start anyway. The player is still preparing when the screen stops, and once preparation finishes it begins playing with nobody on the screen. Leaving should always leave the music silent.

In BgmPlayer's stop path, the code only calls mediaPlayer.stop() when mediaPlayer.isPlaying is true. A track that was picked but is still preparing is not playing yet, so stop skips it. Its onPrepared and onSeekComplete callbacks then fire afterwards and start playback. PlayPresenter has the same `if (bgmPlayer.isPlaying) bgmPlayer.stop()` guard, and onBgmPrepared could start music there too. I'll replace the guarded stop with an unconditional reset() in both places. Reset drops a pending prepare no matter what state the player is in. An unconditional stop() would be the other option, but calling stop from the preparing state is not a clean transition, and it probably wouldn't cancel the callbacks.

The test should hold that case in place. It gives track 1 a 500 ms preparation delay, clicks row 2, then pauses and stops the activity. After that it idles the main looper for a second so the prepare can complete. The assertion is that the player is not in STARTED after that second.